In the loading activity's guide-page loop, the local variables for each page's image view and bitmap have terse or misleading names (`iv1`, `b`). The `1` suggests one of several numbered views. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks `ids`. For each entry it creates an ImageView with FIT_XY scaling and loads a Bitmap through `readBitmap`. It records the bitmap in `bitmaps`, sets it on the view and appends the view to `viewList`. The view is called `iv1`, but there is only ever one view per iteration, so the numeric suffix is noise. The bitmap is called `b`, which says nothing. I'll rename them to `iv` and `bitmap`. Both are scoped to the loop body, so nothing outside the loop refers to them.

This is purely a readability cleanup. The scale type, the `readBitmap(ids[i])` call, the order of adding to `bitmaps` and `viewList`, and the inflation of the guide layout that follows all stay as they are. `bitmap` doesn't collide with anything in the loop body. No test is needed beyond confirming that it compiles and the guide pages still render.